The first-launch user agreement dialog and the phone login screen each build their own clickable 《用户协议》 and 《隐私政策》 links in a text view. The code that finds each title, attaches the TextClick or TextClick1 span and enables link clicking is written out separately in each place. Both screens should link the agreement and privacy texts the same way from one shared place, so a change to the links is made once and applies to both.

Right now UserAgreementDialog copies the content TextView's text into a SpannableString. A private link helper looks up each title with indexOf and attaches TextClick for 《用户协议》 and TextClick1 for 《隐私政策》. The dialog then writes the text back and sets LinkMovementMethod. LoginActivity does the same work with its own imports. I'm going to move this into a TextView extension in the util package, next to TextClick and TextClick1, so each caller becomes a single call on the view. The dialog's link helper and the span-related imports go away. An extension on TextView fits better than a shared static helper or a base class, because the dialog and the activity share no ancestor and all the logic depends on is the view's own text and context.

The behaviour should stay the same, including one edge case. If a title is missing from the layout string, indexOf returns -1 and setSpan fails, just as the current helper does. I'm keeping that and not silently skipping, because a missing title means the string resource is wrong. A test should check that both titles get the right span type over exactly their character range, and that the movement method is LinkMovementMethod.